The "keep the device awake" option, which is on by default, appears to do nothing. While the SSH server runs, the phone can still fall asleep and drop connections. The option should hold the CPU awake whenever the server is starting or running and the setting is on. It should let go when the server stops or the user turns the setting off, and it should take effect at once when toggled.

Separately, the log list sometimes shows an expanded entry under a collapsed toggle icon when rows scroll and get reused. Reused rows should always appear collapsed.

MainActivity's updateStatus only forwards the status to the status page. Nothing looks at the wake_lock preference, so the setting has no effect. I'll keep a single PowerManager.WakeLock field, created as a partial wake lock. When updateStatus sees status 0 or 1 (starting or running) and getPreferences().getWakeLock() is true, it acquires the lock if none is held. Otherwise it releases the lock and clears the field. Routing everything through updateStatus means a stop, a failure and a setting change all take the same path. The check for null keeps repeated status callbacks from acquiring the lock twice. A setting flipped while the server runs would otherwise wait for the next status callback. To cover that, I override onSharedPreferenceChanged, call super, and on the "wake_lock" key re-run updateStatus(getServiceState()). I still need to check that the activity is registered as a listener and that onDestroy doesn't leak a held lock.

In LogListAdapter, the bind code sets the content text but leaves whatever visibility the recycled view had. An expanded row reused for another line keeps showing its content. Forcing the content TextView to GONE on every bind makes it match the collapsed toggle icon. WhiteListAdapter has a similar recycling problem. setChecked runs before the checked listener is replaced, so on a reused row the old entry's listener fires and changes the wrong network. The listener has to be set before setChecked.

In MainActivityTest, after the server reaches running, I'll assert that ShadowPowerManager.getLatestWakeLock() is held. Then I'll flip the preference off and assert that the same lock is released, flip it back on and assert that a fresh latest lock is held, and finally stop the server and assert nothing is held. For the log list, I'll expand a row, then pass it back into getView for an earlier position and assert the content is GONE. The whitelist test gets a matching reuse step.